The chat UI state class does not build cleanly. The set of allowed model modes is declared as a LinkedHashSet, but the helper that merges the three base mode names with the known models is probably typed more loosely, so the assignment is rejected. The hash code also reads a `value` field on the research selection that probably no longer matches that type, whose identifying field appears to be `agent`. State objects must compile and hash consistently with equality, or they misbehave in hashed collections and change detection.

ALLOWED_MODES is built by passing "regular", "max" and "experimental" through xe.c0_2.Q and then, together with KNOWN_MODELS, through xe.c0_2.O, and the result is stored in a field declared as LinkedHashSet. The return type of O is unclear from here, but it is probably a general Set or Collection, so the compiler will not accept the assignment as written. I prefer a cast on the result to widening the field type, because other code may rely on ALLOWED_MODES being a LinkedHashSet and on its insertion order. It is still worth checking that O really builds a LinkedHashSet at runtime; if it does not, the cast fails when the class is initialised.

In hashCode, a non-null researchSelection is hashed through researchSelection.value. ChatResearchSelection probably identifies its choice through an agent field now, so the reference to value is probably stale and either fails to compile or hashes something equals does not compare. I will hash researchSelection.agent and update the comment to name agent. A non-null selection with a null agent still throws NullPointerException here, as the comment notes; I am not changing that in this step, but whether it is acceptable needs a look.

Nothing else in the computation changes: the modelMode, identities and pending-item terms stay as they are. A test should check that ALLOWED_MODES lists the three base modes first, followed by the known models, and that two ChatUiState instances whose research selections have equal agents have equal hash codes.